The coroutine body that opens the country picker's city list refers to its base class, its continuation, its coroutine scope, the suspended marker and its two selection states through short, unclear names such as il.h_2, gl.e_2, go.v_2, hl.a_2 and o1.z0_2. Readers cannot tell what these are without digging, and the compiler cannot check them against the real coroutine and Compose APIs. Related coroutine bodies elsewhere in the app have the same problem. The class should use the standard Kotlin coroutine and Compose runtime types and behave exactly as it does today.

Right now CityListLoader extends il.h_2 and implements Function2. It holds the view model, the activity, a citiesState of type f3_2, and two selection states typed as o1.z0_2. Its constructor calls super(2, continuation) with a gl.e_2. create ignores its first argument and builds a fresh instance with the same captured fields and the new continuation. invoke casts its arguments to go.v_2 and gl.e_2, calls create, and then runs invokeSuspend with Unit. invokeSuspend stores hl.a_2.COROUTINE_SUSPENDED in a local, calls yg.a_2.Q on the result, and opens the city picker only when the list in citiesState has more than zero entries. The logic is fine. The problem is that none of these type names tell a reader what they are.

From how they are used, these names match the standard types: a suspend lambda base class, Continuation, CoroutineScope, CoroutineSingletons and Compose's MutableState. I map each one to its real type, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and androidx.compose.runtime.MutableState. The MutableState import replaces the o1.z0_2 import. The other coroutine types are written fully qualified in this file, as some sibling files do, while other files import them. Either style compiles, so I keep each file's edit small. I leave f3_2 and yg.a_2.Q alone because their real identities are less certain, and guessing wrong would be worse than leaving them unclear.

The other coroutine bodies get the same treatment so they match: MaritalStatusFlagCollector, ComposeContentSetter, BroadcastImageBinder and SendProfileViewStatsFunction. Code that constructs CityListLoader still needs a look. It must now pass objects that really are MutableState and Continuation. If o1.z0_2 or gl.e_2 were ever something other than those types, the build will fail at those call sites, and I want that surfaced rather than hidden by a cast.

The build is the main check. Beyond that, a test should confirm that behavior has not moved. create must return a new CityListLoader that shares the same view model, activity and state objects. invoke must run the body once and return invokeSuspend's value. The city picker must open only when citiesState holds at least one city, and must stay closed when the list is empty.